Comments in several fragments describe the broadcast receiver and argument lifecycle by referring to methods named "y0" and "D0", which are unclear. They should name the standard lifecycle callbacks (onCreate, onDestroy) instead, so readers can follow when receivers are registered and released.

Right now the comment in MyListFragment says contentSyncReceiver is registered in y0 and unregistered in D0. The comment in the finally block also says the field is nulled so D0 never unregisters it twice. Readers have no way to map those names to anything. The same unclear names appear in HomePageFragment's continueWatchReceiver comment and in MyAccountPurchaseHistoryFragment, where the genre names are said to be read back from arguments in y0. The MyListFragment comment itself describes the "created lifetime", which matches onCreate and onDestroy, so I am rewriting them in those terms.

This touches wording only. Registration, the filter actions, the try/catch/finally that nulls the receiver, and the argument keys all stay exactly as they are. Before I settle the wording, I still need to confirm in each class that registration and unregistration really happen in the methods the comments will now name. There is nothing behavioural to test. A build is enough to confirm nothing else moved.